DimensionInput offers two names for the same thing: two ways to register the typed-dimension callback, and two names (snap and constrain) that resolve a point identically. Tools use them inconsistently. It should have one way to register and one way to resolve, with the redundant aliases gone.

DimensionInput has addListener, which does nothing but call attach(listener). That is the same body as the method just above it, which probably is setOnInput, since the other tools are moving to it. It also has snap and constrain, and both simply return resolvePoint(point). BoxScaleTool calls addListener in its constructor and snap while dragging. SketchTool calls addListener with an explicit BiConsumer<Double, Vector3> cast. I want to drop the duplicates rather than deprecate them, so the API keeps a single spelling for each operation. That means every caller has to move over in the same change: BoxScaleTool switches to setOnInput and constrain, and SketchTool switches to setOnInput.

Behaviour should not change. The callback still scales and then resets, and the constrained point is still null-checked before it is projected onto the pivot-to-origin direction. I should still search the rest of the project for any other use of addListener or snap, because removing them will break compilation anywhere they remain. A test can pin two things: typing a value still triggers scaleBy on BoxScaleTool, and constrain returns the same point that snap used to return.